The order cache service, and the dish-matching, data-sync and manufacturing dish services, pick instance rows by a type code written as a bare number: 1, 2, 3, 10, 11 and 12. A reader cannot tell which is a normal dish, a set meal, a set-meal child, a combine row, a combine child or an addition. The same sets are copied across several services, so they can drift apart. I want every type check and type filter to say which kind of row it means by name. Which rows each query and check picks must stay exactly the same.

Today `OrderCacheServiceImpl` filters `InstanceSplitUserTable` rows by type with literal integers. The match-mode query and `modeType == 1` keep types 1, 3 and 10; the other branch keeps 1 and 3. `createOrUpdateOrder` skips types 12 and 2. The set-meal child lookup asks for type 11. `isMatchScreenDish` accepts 1, 3 or 10, and the screen-cache path treats type 3 as a set meal. Only the nearby comment ("A set-meal row (type 3)") says what any of these numbers means. The same literals appear in `MatchDishServiceImpl`, `DataSyncServiceImpl` and `ManuFDishServiceImpl`.

The problem is readability and drift, not wrong results. The sets "1, 3, 10" and "1, 3" say which rows belong on a screen, and that rule is repeated in queries and in two `isMatchScreenDish` methods in different services. If someone changes one copy or misreads 10 against 11, the screens quietly show different rows. I want the kinds named in one place so each check reads as what it means.

`InstanceStatus` in the common entity package is the natural home, because `DataSyncServiceImpl` already calls `InstanceStatus.isInstanceNeedHandle`. So I use named constants there: NORMAL for 1, COMBINE for 2, SETMEAL for 3, COMBINESUB for 10, SETMEALSUB for 11, ADDITION for 12. An enum would be tidier in theory. But `getType()` is compared with `==` and `!=`, and the greenDAO `Property.in`/`eq` calls take the raw column value. An enum would force changes to the entity mapping and to every comparison, so plain int constants keep the edit mechanical. I could also pull `isMatchScreenDish` into a shared helper, since it now appears twice with the same body. I leave that for later so this stays a pure renaming with no change in behaviour.

I have to be strict about scope. Only the `Type` property and `getType()` comparisons get the names. Other integers sit next to them and belong to different fields: `InstanceStatus.notIn(3, 8)`, `OrderStatus.notEq(3)`, `MarkStatus.in(1, 3, 4)`, `KdsType.eq(...)`, and `isMatch == 1`. The overlap of 3 between type and instance status is exactly the trap. `Properties.InstanceStatus` is a DAO column and has nothing to do with the `InstanceStatus` class, so those literals stay as they are. Order also matters a little: `ManuFDishServiceImpl` writes its filter as 3, 1, and I keep that order, though it makes no difference to an IN clause.

Each constant must have the same numeric type as the stored column. If the column maps to int and the constants are int, the `in(...)` varargs box to `Integer` just as the literals did, and the generated SQL is unchanged. If a constant were declared long, the `==` checks would still work, but the bound query arguments could differ. That is worth confirming when I add the fields. This file needs no new import of `com.elnolin.kds.lib.entity.common.InstanceStatus`, unlike `MatchDishServiceImpl` and `ManuFDishServiceImpl`. The services that are not touched here probably still hold literal type codes, and they need a search before I call the cleanup done.

A test should pin each constant to its current value, 1, 2, 3, 10, 11 and 12, so the renaming cannot shift a code by accident. It should also check that `isMatchScreenDish` accepts exactly normal, set-meal and combine-child rows and rejects 2, 11 and 12. A data-level test on the order cache queries would help as well. It would fill in rows of every type and check that match mode, the `modeType` branches and `createOrUpdateOrder` still return and skip the same rows as before.